The experiment declarations across our config classes name the same two arguments in different ways. Some say `configId` and `fallbackValue`, others say `default`. Reading them side by side is confusing, and it is easy to misread which value is the fallback. I want every declaration, the verification flags included, to use the same names: `key` for the config key and `defaultVariant` for the fallback. Every key string and every default value should stay exactly as it is today, so app behaviour does not change.

In this class the companion object declares the verification experiments with the factory helpers. It calls `stringExperimentOf`, `integerExperimentOf` and `booleanExperimentOf` with the named arguments `configId` and, where a default exists, `fallbackValue`. The video and video-calling configs pass the key positionally and name the default `default`. The TikTok config uses the same `configId`/`fallbackValue` pair as this class. The factories are being brought to one signature, `key` and `defaultVariant`. Since these call sites use named arguments, every one of them has to be renamed, or it stops resolving against the new parameter names.

I could have added overloads or deprecated aliases for the old names. That would keep three vocabularies alive, which is the confusion we want gone. I could also drop the names and pass everything positionally, but then nothing shows which value is the default. So I keep named arguments and rename them. Each key string stays exactly as written, and so does each default: `REWARD_AMOUNT` stays 100, the boolean flags stay OFF, and `VERIFICATION_SEND_CONSENT_VIA_EMAIL` stays ON as its doc comment says. The string experiments that set no default still set none, so they keep whatever the factory provides. I should check that this default is still what the verification code expects, probably null.

Other call sites need the same rename, including every file that calls these factories with the old argument names. The TikTok config also renames constructor parameters such as `isEnabled`, `interstitialConfig` and `intervalMillis`, so the classes it builds need matching updates. A test should pin each verification experiment's key and default variant, especially the ON default for consent by email and the value 100 for the reward amount, so a slip in the rename shows up.